The encrypted-preferences test in CoreRulesTest can pass vacuously. If the encrypted store reuses state from an earlier test, or writes nothing to the backing raw preferences file, the plaintext checks loop over nothing. The test should start from a fresh store and prove that entries were actually written before it checks them.

Today encryptedPrefsStoreNeitherKeyNorValueInPlainText calls EncryptedPrefs.getInstance on the application context, writes a name and a use count, and reads them back. It then opens the raw ".enc.dic" SharedPreferences and asserts that no key contains "CACHE_DELIVER_NAME" and no value contains "Alice". EncryptedPrefs keeps a static instance for the whole JVM, so this test may get whatever instance an earlier test left behind. If that instance writes elsewhere, the loop over raw.getAll() finds nothing and the test passes without checking anything.

In TestSupport I'm pulling the reflection that nulls EncryptedPrefs.instance out of startApp into a public resetPrefs(), which startApp then calls. Here I call it first so the test gets a fresh instance tied to this test's application. I also assert that the raw map holds at least two entries, because two values are written. That makes the plaintext checks meaningful. I avoid pinning an exact count, since the store might keep extra entries.